The device RSA helper creates the key pair or reads the existing certificate, but it never hands the public key back to the caller. The hex-encoded key is computed and then thrown away. As a result, the OTP login step has no device public key to send to the server. The server needs that key to encrypt the session token for this device.

Right now ensureRsaKeyPair has two paths. When the alias is missing, it generates a pair and then returns early. When the alias exists, it reads the certificate's public key. Both paths call Tools.bytesToHex on the encoded X.509 bytes and discard the result, so the method is void and produces nothing useful. The OTP login request wants to put this hex string into its "publickey" field. The simplest fix is to make the method return String and return the hex string from both branches. The alternative would be a separate getter that re-reads the keystore, but that would duplicate the lookup. Returning the string also keeps the early return in the generation branch meaningful.

Some behaviour stays as it is. If the alias exists but holds no certificate, getCertificate gives null and the method throws a NullPointerException. The login request probably catches that, reports it, and sends the OTP without the key, but that is worth a look. Any existing callers that ignore the result still compile. A test should check two things: both a fresh alias and an existing one return the same hex-encoded DER public key, and that hex decodes to bytes equal to the public key's getEncoded().